In the user-post-instant tests, two cases build the same setup line for line. One deletes a comment on my instant and the other sends a second comment from the same dialog. Each logs a reader in, then holds the store lock while it creates that reader's instant and adds a comment by another user. The repeated block makes the tests noisy, and a change to the setup could reach one copy but not the other. I want that setup written once and shared, with each test doing exactly what it does today.

Right now both commentOnMyInstantIsDeleted and secondCommentFromTheSameDialogIsSent call AppTests.loginWithInterest("Reader "). Each then declares a Store.Instant outside a synchronized block on AppTests.store(). Inside the block it assigns instant(me) and calls comment(mine, AppTests.store().newUser("Critic ")). After that, each opens the comments dialog and goes on. The setup is identical in both, and only the later steps differ. Similar cleanup is going on in the other test classes, where their private recursive fragment finders give way to a shared AppTests.fragment helper. Trimming this duplicate fits the same effort.

I'll pull the setup into a private static helper in this class, myInstantWithAComment, which returns the instant. It stays in this class rather than going into AppTests because it relies on the class's own instant and comment helpers. It also uses the "Reader " and "Critic " names that these tests then look for. Inside the helper I can declare the instant within the synchronized block and return it from there. That removes the awkward declare-then-assign pattern, and the lock is still released on return. The login still happens before the lock is taken, as it does now, so the ordering stays the same.

Neither test reads me after setup, so returning only the instant loses nothing. If a later test needs the user, the helper can change then. No behaviour is meant to change, so no new test is needed. The check is that both tests still pass. The delete test should still find "an unkind word" in the dialog and remove it, and the second test should still send and list both answers.